When the pins model package is initialized without the property model package having been set up first, a signal's functional property can end up referring to an enum property type that is not there yet. The reference resolves to null or to a half-built class, and loading or validating pins models then fails or behaves oddly, depending on which package happens to be touched first. Pins model initialization needs to leave every package it depends on fully built and wired together, whatever the order in which application code first uses these packages.

Right now the static init of PinsModelPackageImpl looks up only the register sequence package among its dependencies. It takes the instance from EPackage.Registry if it is already a RegisterSequencePackageImpl, and otherwise falls back to IRegisterSequencePackage.eINSTANCE. It then raises the inited flag, creates contents for the pins package and the register sequence package, and initializes both. The comments explain the two-phase order: every package creates its classes before any package initializes, so that cross references do not point at nulls. The property model package is imported only through its interface, IPropertyModelPackage, and takes no part in that sequence. Yet a signal functional property refers to the enum property in that package. If the pins package initializes before the property model package has built its classes, that reference probably gets resolved against an empty package.

The fix I want follows the existing pattern. I obtain the property model package the same way as the register sequence package, keyed on IPropertyModelPackage.eNS_URI rather than a string literal, and cast it to PropertyModelPackageImpl, which means importing that impl class. I call its createPackageContents after the register sequence package creates its contents, and its initializePackageContents after the register sequence package initializes. Looking the package up in the registry first keeps a single instance when the property model package has already been registered. The fallback to eINSTANCE covers the case where it has not.

One edge case matters. Touching IPropertyModelPackage.eINSTANCE can run the property model package's own init, and that code may in turn reach back into the pins package. Because the flag is raised only after this lookup, a reentrant init() made while IPropertyModelPackage.eINSTANCE is being touched does not return early, so the flag does not cover this recursion. I also need to check that createPackageContents and initializePackageContents in PropertyModelPackageImpl guard against running twice, since its own init may already have called them. Generated EMF code normally checks isCreated and isInitialized, but it is worth a look.

A test should access the pins model package first, in a fresh registry. It should then check that the enum-typed reference on a signal functional property resolves to a non-null EClass from the property model package, and that this EClass is the same instance the registry holds under eNS_URI.